The booking screen's composable holder no longer lines up with the classes it reads from. The ride screen and ride button lambda holders now expose their blocks under new, more descriptive field names, but the booking holder still looks them up by the old numbered names, so the project fails to build. Each of the 28 booking composables should keep pointing at the same block it always used, with the same key and tracking behaviour. Callers should see no difference, and the naming should stay consistent with the preview holder and the rest of the theme-related cleanup.

Right now BookingComposables builds each of its 28 public static final ComposableLambda fields by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and a block read from a static field on another class. Most blocks come from RideScreenLambdas.composable1 through composable28. The comment above composable16 notes that blocks 16, 19, 22, 23 and 24 come from RideButtonLambda instead. Those source names no longer exist. RideScreenLambdas now exposes its booking blocks as bookingLambda1 and so on, and RideButtonLambda exposes its five under descriptive names, so every initializer here points at a field that is gone.

The fix is to re-point each initializer at the renamed source field and leave everything else alone. I keep the field names composable1 to composable28 on BookingComposables because other code probably reads them, or reads them through the getters mentioned further down the file. Renaming them would spread the change to every caller for no benefit. I also keep each key and the false tracking flag exactly as they are. Compose uses the key to identify the group, so changing it could alter recomposition identity. This is purely a rename on the supply side.

The RideButtonLambda entries need the most care, because the mapping stops being a matching number and becomes a name. Block 16 goes to rideBookingContinue, 19 to rideBookingContinueNext, 22 to rideBookingGetEstimate, 23 to rideBookingTopUpNow and 24 to rideBookingContinueConfirm. There are three "continue" variants, so it would be easy to swap two of them without the compiler noticing, since they all share the same type. Before settling this I need to confirm in RideButtonLambda that each descriptive name really holds the block formerly numbered that way. The RideScreenLambdas entries are a simple number-for-number swap to bookingLambdaN. I still want to confirm that the numbering there was preserved and not compacted around the five button-sourced slots.

The initialisation-order constraint in the existing comment still applies. BookingComposables reads these static fields while it initialises, so the renamed fields in RideScreenLambdas and RideButtonLambda must already be assigned by then. A rename alone should not change that. However, if the source classes gained any new static setup at the same time, I should check that nothing there reads back from BookingComposables, which would create a cycle and leave fields null.

Other code has to move in step. PreviewComposables follows the same pattern and switches its two previews to historyLambda1 and historyLambda2. In the same pass, RideScreenLambdas itself changes how it reaches the theme: it consumes LocalSotColors.INSTANCE and reads colours through getPrimary() rather than a field. None of that touches this file, but all of it has to land together or the build stays broken. I should also check for any other references to the old RideScreenLambdas.composableN or RideButtonLambda.composableN names across the project.

For tests, the check that matters is that each BookingComposables field wraps the same block as its renamed source, with the same key as before. I would also check composable16, 19, 22, 23 and 24 specifically against the button names. A render check of the booking flow's date picker, time picker and continue/estimate/top-up buttons would catch a swapped mapping that type checking cannot.